Segment layouts are created through an extension call on Context, and this no longer matches how the layout factory is exposed. The scroll content adapter needs to keep building its wrapper and per-item segment layouts the same way as before, consistent with the list adapters and container that create them.

ScrollContentAdapter builds its segment layouts in two places. The lazy contentWrapper calls scrollView.context.createSegmentLayout(), and createViewHolder calls contentWrapper.context.createSegmentLayout(). Both treat the factory as an extension on Context. The other callers are ViewHolderContainer and LoadMoreListAdapter, which makes the loading and pattern view holders. Those are all moving to a plain function that takes the context as an argument, createSegmentLayout(context), so the extension form probably stops resolving. Only the call form changes here. The same contexts go in, and the insert-or-append logic in createViewHolder stays as it is.

I am not adding a local extension wrapper to keep the old syntax. That would split the codebase between two styles for one helper. I still need to check that no other extension-style callers are left in files I have not touched. A test should confirm that rebuilding the adapter adds one segment layout to contentWrapper per item, in index order, and that the wrapper itself is created from the scroll view's context.